The one-key dialog needs to list every open order on a product, in the order they came, as records it can display. Today the order store only hands back single orders, so the dialog cannot show the other open orders on the same product as the order it was opened on.

Right now OrderStore can look up one order by id through findOrder and can read a product name off an order's record, but nothing collects orders by product. The one-key dialog wants a list. So I'm adding a synchronized method that walks orderList in its stored order. It keeps each DataItem whose product field, read with getInt under the decoded key, equals productId. It copies every entry of that item's getValues() into a fresh DataRecord and appends the record to a RecordList. I copy into new records rather than hand out the live DataItems, so the dialog can't change the store's state. Synchronizing matches the store's other access, and the walk won't see a half-updated list.

orderId only says which order the screen opened on. It's one of the matches, so I don't filter on it. If no orders match, the result is an empty list, not null. Alongside this, JetSelf's imprudent field becomes a FragmentActivity. The dialog code that calls this method probably still needs a look. A test should pin down three things: only orders on the product are returned, they come back in insertion order, and each record's values equal the order's values.